The activity chart fragment no longer compiles against the current binding and session model. The summary row writes the average and maximum values through the old `avgUnit` and `maxUnit` binding fields. The session's analytics are read through the misspelled `getAnalitics()` accessor. The chart screen needs to build again, and it must keep showing the formatted average and maximum values with their unit and plotting the trace from the session's analytics.

Today the fragment hides `avgIcon` and `maxIcon` and puts the common avg/max captions into `avgValue` and `maxValue`. It then writes the formatted quantity plus unit into `avgUnit` and `maxUnit`. Later it hands `session.getAnalitics()` to both `addTraceEntries` and `bindSummaryValues`. The generated binding and the session type are being renamed elsewhere in the project: the unit text views are now exposed as `avgUom` and `maxUom`, and the accessor is now spelled `getAnalytics()`. So every one of these references breaks the build.

The fix is to follow the renames: set the same `String.format("%s %s", …)` text on `avgUom` and `maxUom`, and call `getAnalytics()` at both call sites. I'd rather not add compatibility aliases in the binding or keep an old-spelling accessor, because that would leave two names for one thing. What the screen shows should not change. It uses the same formatter, the same `baseValues[0]` and `baseValues[1]`, and it still binds the summary values before the `values.size() > 0` check, so they appear even with an empty trace. I still need to look for other callers of `getAnalitics()` and for other layouts or fragments that use the old unit ids, since those would probably break the same way. A test should confirm that the average and maximum unit views get the formatted strings, and that the summary is bound when the trace has no entries.